The response model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This makes the JSON field mappings hard to read and search for. The goal is to use the standard annotation name everywhere, with no change in serialization behavior.

Right now EarningItem imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2: finishedCount, canceledCount, totalEarning, date and rides. The alias is a plain rename, so Gson still sees SerializedName and uses the same JSON keys. The only problem is readability. Someone grepping for SerializedName misses these fields, and c_2 says nothing about what it does. The same alias shows up in other models: WeeklyHistoryItem, CancelWarningModel, DriverMissionResponse, LiabilityModel, DrivingLicense and PolicyResponse, plus more. So I'm dropping the alias across the board rather than adding a typealias or a comment to explain c_2.

The fix is mechanical. I import SerializedName directly, with no alias, and swap every @c_2 for @SerializedName, keeping each key string exactly as it is. Parcelable code, default values and field order stay the same. Nothing in Parcel reads or writes depends on annotations. One thing still needs checking: that no file in the package keeps using c_2 after its import goes, or it won't compile. A Gson round-trip test on EarningItem would lock in that the keys, including the nullable rides list, still map the same way.